The certification management page no longer builds against the current versions of the certification model, the component config and the shared dialog builder. The way it reads a certification's account and validity times, checks whether renewal is supported, and sets the cancel dialog's title and message no longer matches those APIs. The page needs to compile again with no change in what users see. Each row should still show the account, status and dates. Reset PIN, renew, cancel and detail should still open the same pages with the same account. The cancel dialog should keep the same texts.

This page lists a user's certifications. For each row the adapter writes the account into the gm_login_template_trade_account template. It asks GMCertificationManager.getSdkStatus for that account and shows the expired state when the result is -2. It formats beginTime and endTime, which are in seconds, into yyyy-MM-dd after multiplying by 1000L. Three private helpers send the account in an EQParam to pages 4072, 4073 and 4074. The renew button and its divider are set to GONE when the component config says renewal is unsupported. The cancel action shows a simple dialog with a title, a message, a cancel button and a confirm button.

All of this reads the model through Kotlin property syntax: certification.account, certification.beginTime, certification.endTime. It calls isSupportCertificationRenew() as a function and uses setTitle and setContentMsg on the dialog builder. Those shapes no longer match the dependencies. The certification now exposes explicit getter functions, the renew flag on GMComponentConfig is a property, and the simple dialog builder takes resource ids through setTitleRes and setMessageRes. Other callers in the project are moving to the same builder calls and swapping setTitle for setTitleRes on resource ids, so this is one part of a broader API update.

I could add extension properties or small wrappers so the old call sites compile unchanged. That would hide the real API and leave this page different from the rest of the project. It is simpler and clearer to update each call site: call getAccount(), getBeginTime() and getEndTime() explicitly, read the renew flag as a property, and use the resource-id setters on the dialog. The argument values stay the same, so behaviour should not change.

A few details must come through untouched. The date conversion keeps the 1000L multiplier, so the product is still a Long and cannot overflow an Int, whatever integer type the new getters return. The getOrNull(position) guard still leaves an out-of-range row unbound. The -2 expiry check keeps the same account argument. In the renew branch, only the way the flag is read changes; the negation and both GONE assignments stay. The click listeners are still set again on every bind, so each one still captures its own row's certification. In the dialog, only the title and message setters change. Cancel-on-touch-outside and both buttons stay as they are, and the positive-button handler is not touched.

Compiling is the first check. After that, a test should confirm that reset PIN, cancel and detail each navigate to 4073, 4074 and 4072 with "account" set to the row's account. A bound row should show the formatted account, the expired text when the SDK status is -2, and start and end dates matching the second-based timestamps. The renew button and divider should be GONE when renewal is unsupported and visible otherwise. The cancel dialog should show gm_warm_prompt as its title and gm_login_tip_cancel_certification as its message.